The emoji filter strips U+200D (zero-width joiner) from ordinary text. Sinhala writes conjuncts such as the one in "ශ්‍රී" with a joiner between letters, so that text comes through mangled. Text with no emoji in it, Sinhala included, should pass through the filter unchanged.

EmojiExcludeFilter.filter walks the source one code point at a time. It drops a code point when it looks like a pictograph or when isEmoji(c) says yes. The pictograph case is an EMOJI character followed by FE0F or 20E3, or a modifier base followed by a modifier. U+200D evidently counts as emoji for isEmoji, because the joiner inside a Sinhala conjunct gets dropped and `dropped` gets set. The joiner is only part of an emoji sequence when it comes right after something we are already dropping as emoji. So I keep an `emoji` flag from one step to the next. A U+200D counts only if the code point before it was dropped as emoji. Any other code point is judged exactly as before.

I am not taking 200D out of isEmoji altogether. That would leave a stray joiner behind whenever a ZWJ emoji sequence is filtered. Because the flag is updated on every code point, a joiner after a kept letter stays. So does one at the very start of the text. The existing test for text that goes in unchanged should get a Sinhala word with a joiner appended. For that text the filter must return null, and the EditText content must match the input.